Several chat message conversions in the Peldavik comment helper break on real data. LINK messages fall through to the generic fallback instead of showing as text. System events without a nested "payload" object crash. File names cannot be extracted from file messages that lack the closing " [/file]" marker. These cases should convert cleanly instead of failing.

The `when` over `ChatType` handles SYSTEM_EVENT, CUSTOM and REPLY explicitly. LINK goes to the `else` branch, which builds a bare `PeldavikComment` with only id and time set. A link is text, so I route LINK through `toPeldavikTextComment`. In the system-event parsing, `optJSONObject("payload")` returns null when the key is missing. The next `payload.optString("type")` then fails on a null reference, which is a separate problem from the JSONException the comment already notes. Falling back to an empty `JSONObject()` keeps the opt* calls working and gives empty type and content. That seems better than wrapping the call in another null check.

For file names, `indexOf(" [/file]")` returns -1 when the marker is absent. Both `lastIndexOf` and `substring` then get -1 as the end, so `substring` throws. I compute `end` first, fall back to the message length when the marker is missing, and search for the last '/' before `end`. If there is no '/', `begin` is -1 and `begin + 1` is 0, so the message is used from its start up to `end`. Tests should cover a LINK message, a system event with no payload, and file messages with and without the marker and with no slash.